There is currently no way to check that every model and texture the mod's code refers to actually exists in its resources. A missing asset only shows up as a broken item or block in game. We want a report on where each named resource is found, or that it is missing, so a test can catch gaps early.

In ClientLoadTest, one test method checks the crafting grid output through Loader.answer and then also asserts that smelting bananatools119:bananaore gives "1 bananatools119:bananaingot xp 1.0". Nothing checks assets. I am adding a Loader.report method that takes a PrintStream and writes one line per model or texture the code names. Each line says either " found at " with a location or "MISSING". Taking a stream rather than writing to System.out lets the test capture the output in a ByteArrayOutputStream. The report probably has to walk the same registrations Loader already uses, so I still need to check how those names are collected.

I am also moving the smelting assertion into its own test so a failure points at one thing. The new test asserts that "MISSING" never appears. It also pins the count of " found at " occurrences to 18, so a resource that silently drops out of the list is caught too. If assets are added later, that 18 has to change with them.